When a provider account has already ended and the app is in its branded mode, launching the app should bring up the renewal dialog by itself, without the user choosing it. The user should be able to close it with Back and keep using the shell, with the renewal entry still reachable. This needs a test so the behaviour cannot silently regress.

The shell tab tests already drive MainActivity through Robolectric and inspect the semantics tree with helpers like root, tagged, screenTexts and idle. I want a case for an ended account. I will insert an XTREAM SourceEntity whose expiry lies 86,400 seconds in the past and redeem the partner code "ab3k7q", asserting that it yields AvailabilityStatus.BRANDED so the app starts in the branded state. Then I launch the activity. Whether the automatic opening already exists or still needs wiring in the shell is something I still have to check. Either way, this test should pin the behaviour down.

The dialog may appear only after background work, such as reading the database, completes. So instead of a fixed number of idles I poll for a node tagged "renew:" with a 10-second deadline. Once it shows, the last screen text should be "Ended", which proves that the ended state opened the dialog and no tap did. After a Back press and a few idles, no "renew:" node should remain, but the "RENEW" entry must still be there, so that dismissing the dialog does not remove the way back to it. Finally I tear the controller down and idle the main looper, as the neighbouring tests do.